The chat list item's recomposition wrapper still points at a composable in the settings UI code that is no longer where it expects. Since the package layout was reorganized, the wrapper has to reach the function that actually draws the chat row, so chat items build and render again with the same state, title, description, width, enabled and checked values.

Right now `ChatItemComposable` imports `app.ui.SettingsComposablesKt` and calls its `ChatItem`. It passes the `MessengerClient` state, title, description, width, enabled flag, the `checked` boolean, the composer, flags recomputed through `E0.d_2.d0(this.flags | 1)`, and `changeFlags`, then returns `Q5.r_2.a`. That reference is stale. Other parts of the project are being reorganized at the same time: `RingtonePlayer` moves under `app.sound`, and `MainActivity` and `PushRegistrar` members are renamed. The chat row drawing function is probably now `AppHelpers.Avatar` in `app.util`.

I want to point the wrapper straight at that function. I don't want to keep a forwarding `ChatItem` in the settings file, because that would leave two entry points to maintain. The one risk is argument order. I need to confirm that `Avatar` takes the same nine parameters in the same sequence, with the boolean `z` just before the composer. The flag recomputation and the return value stay as they are. I also still need to check whether anything else calls `SettingsComposablesKt.ChatItem`. A test should confirm that the module compiles and that a chat item recomposes with the checked and enabled values reflected correctly.